The family screen sometimes shows the wrong family list. For staff, it decides between the staff record and the student record by checking whether the title bar's right-hand text is empty. That UI text is not a reliable signal of whose record is being viewed. A staff user viewing their own record should see the staff family members. When a specific person's record is opened, the student family list should show.

In `setAdapter` of FamilyActivity, the choice between `newStaffInfo` and `newStuInfo` depends on two things: `DeptRepository.default.roleType` being non-zero, and the `cvTitle` bar's `rightTxtView` text being empty. That couples data selection to what the title bar happens to display. If the title bar's right text is set or cleared for some other reason, staff users can get the wrong record's `familyMemberBOS`. What actually distinguishes "my own record" from "someone else's record" is whether the screen was opened with a `userInfoId` extra. So I want to test that instead: a missing extra, or an extra of -1, means the user's own record.

One edge case is `intent.extras` being null. I default that to -1 so it counts as the user's own record. Callers that pass an id probably need a look to confirm they use the `userInfoId` key as a Long. Tests should check two cases. Staff with no extra should get staff family members. Opening the screen with a real id should fall through to the student record.